The network callbacks and request classes refer to the HTTP listener and logging libraries through short, unreadable names like `p.b_2` and `c_2.a`. Nobody can tell which library or log level is in use. They should use the libraries' real, readable API names, so the networking code can be read and maintained.

RegistTimeListener implements `p.b_2<String>` and logs every response with `c_2.a(data)` before it looks up the JsBridge through its WeakReference. It returns early when the bridge is gone. From how they are used, `p.b_2` is the string response listener type that BaseVolleyRequest's `getListener()` returns, and `c_2` is the logger. The other callbacks and requests in the project use the same short names. So I'll switch them all in one pass to `com.android.volley.Response.Listener` and `com.orhanobut.logger.Logger`. I'm not adding wrappers, because aliases would keep the naming indirect.

The level mapping has to be exact. `c_2.a` becomes `Logger.d` and `c_2.c` becomes `Logger.i`, so the log output stays as it is. Behaviour must not change: the null-bridge return and the JSON handling stay untouched. Elsewhere, `a.a.a.c_2.a().e(...)` maps to the EventBus default post. I still need to check that BaseVolleyRequest's signature is updated to match and that the build resolves every file that is not shown. A compile check plus a small test that RegistTimeListener tolerates a cleared bridge would pin this down.